On the call edit screen, picking a new date and time for a call should return the chosen moment to the screen so it can store and display it. The date and time picker listeners currently expect their callback as an unclear `b1.l_2` type. The screen's Kotlin code passes an ordinary function callback instead. The picker listeners should accept that plain callback. The client follow-up picker must keep working unchanged.

Each listener has a `kind` field. For kind 0, `TimePickerListener` takes its owner as `l_2` and casts it back to `l_2` in `onTimeSet` before calling `CallEditActivity.onTimeSet`. `DatePickerListener` does the same with its `extra` argument. `CallEditActivity`'s `pickDateTime` is called with Kotlin lambdas such as `{ picked -> activity.editTs = picked; ... }`, and those are probably `Function1` values on the Java side. I don't want an adapter that wraps each lambda in `l_2`. Typing the constructor parameters and the casts as `kotlin.jvm.functions.Function1` lets the lambda pass straight through the date step and the time step. I'm using the raw type, which Java accepts.

Both listener classes have to change together, because the callback passes through the date step and then the time step. I still need to check that `CallEditActivity.onDateSet` and `onTimeSet` declare `Function1` and not `l_2`. The kind 0 doc comments still say `l_2`, so they need correcting. The default branch and the `ClientActivity` casts stay as they are. A test should choose a date and then a time on the call edit screen and check that the callback receives that moment in epoch milliseconds. It should also check that the client follow-up button still updates.